The goods-detail pager and the related screens mark each media item as a picture or a video with bare numbers like 1 and 3, which are easy to mistype and hard to read. Every place that builds or checks these items should use named values instead, so the meaning is clear and consistent.

Right now GoodsDetailPagerAdapter builds an image page in instantiateItem when itemType equals 1 and a video page otherwise. In destroyItem it releases the shared MediaPlayerManager player only when itemType equals 3. The activities and fragment that fill the list pass those same literals to the GoodsDetailPicBean constructor. Nothing ties a 1 on the producer side to a 1 in the adapter, so a typo in either place would quietly break rendering or leave the player unreleased. I'll name the two values TYPE_PIC and TYPE_VIDEO on GoodsDetailPicBean, keep the numeric values the same, and switch both adapter checks and every constructor call to use them.

PublishGoodsItemBean has the same problem. EvaluationAdapter and PublishGoodsActivity use it, also with magic numbers for the add tile and for addType. I'll give it named values too, in the same pass, so both beans follow one convention. Behaviour must stay the same. A test should confirm that a video entry still gets a video page and releases the player on destroy, and that picture entries still inflate item_goods_detail_img.